The comments in the data binding mapper still describe layout ids as coming from R.layout. The code actually uses LayoutResources, as the InnerLayoutIdLookup entries show. Anyone maintaining these lookups would look in the wrong place. The comments should name the source the code really uses, so the mapping contract between tags and layout fields is documented correctly.

In several places the mapper's documentation refers to R.layout. These are the Javadoc on INTERNAL_LAYOUT_ID_LOOKUP, the Javadoc on InnerLayoutIdLookup, and the inline comment in its static block that warns the tag name must match the field on the right. The entries in sKeys are read from LayoutResources, for example LayoutResources.activity_full_screen_plugin. The prose therefore sends a reader to a class the code doesn't read from here. The warning about getLayoutId reporting the wrong layout only helps if it names the class whose fields must match. This is a comment-only correction, so behaviour, capacities and keys stay as they are.

I considered switching the code back to R.layout so the comments would be true again. I'm keeping LayoutResources because the entries already depend on it and the other changes elsewhere probably rely on that too. I still need to check whether any other comment in this file mentions R.layout, and whether INTERNAL_LAYOUT_ID_LOOKUP is populated from LayoutResources as well. No test is needed for wording, but the existing lookup tests should still pass unchanged.